In the shop screen, pressing the hardware back button should step back through the embedded web page's history and only leave the screen when there is nothing left to go back to. The fragment also has to keep compiling against the reworked activity-result and back-press listener contracts.

The fragment already declares BackPressListener, but back presses are not used to walk the WebView's history, so a user deep inside the shop pages loses their place. The fix is to override onBackPressed: if webView.canGoBack(), call goBack() and return true to consume the event; otherwise return false so the host falls back to its default handling. Going through the listener keeps the decision inside the fragment, which owns webView, rather than having the activity reach into it. One edge case needs care: webView must be initialised by the time a back press arrives.

The result callback contract is being renamed across fragments. CartsFragment moves from onResult to onActivityResult, so here handleActivityResult becomes onActivityResult. Its body stays the same: it loads extra_url when requestCode is 100001, the result is RESULT_OK and data is not null. canShowCityDialog loses its @Override because it is probably no longer declared by an interface, and I still need to check that. A test should pin down three things: back returns true and navigates while history exists, back returns false at the first page, and a 100001/OK result loads the URL.